The owner-declare upload screen has two file-download flows, and each one handles failure in two places: when the response comes back with no body, and when the call itself fails. In all four places the same two steps are repeated: close the progress dialog, then show the "文件下载失败" toast. That repetition makes the failure behaviour easy to let drift between paths. I want this failure handling consolidated so every download failure behaves identically, with no change to what the user sees.

In OwnerDeclareUploadActivity, both download callbacks handle failure the same way. On the null-body branch of onResponse, after the isFinishing() guard, and again in onFailure, they call mProgressDialogUtil.closeProgressDialog() and then ToastUtil.showShortToast with OwnerDeclareUploadActivity.this and "文件下载失败". That gives four copies of the same pair of calls. If the message or the dialog handling ever changes, it has to be changed in four places, and one could easily be missed.

I'll add a private helper, downloadFailed(), next to onUploadFailed, and have all four sites call it. Because it is a method on the activity, it can pass `this` to the toast instead of the qualified OwnerDeclareUploadActivity.this that the anonymous callbacks need. I'm not folding it into onUploadFailed. That method takes an error string and does not touch the progress dialog, so reusing it would change behaviour. I'm also keeping the early `return` after the null-body call so writeFileFromIS is still skipped.

Behaviour stays the same in every path. The null-body branch still runs after the isFinishing() check, just as before. onFailure still has no such guard, which matches the current code; I'm not changing that here. The order stays as before: close the dialog, then toast. A test should trigger both download flows with a null body and with a failed call, and check that each time the dialog is dismissed, the same toast text appears, and no file write happens on the null-body path.